When a pull-to-refresh request fails on the message list (both the user and system tabs), the collected-stores list, or the order list, the app shows the server-error toast, but the refresh spinner keeps turning. To the user the screen looks stuck and seems to be still loading. A failed pull should tell the user it failed and also stop its spinner, on every one of these lists. The tests should cover the failure path so this does not come back.

In MyMessageFm and StoresAddFm the Volley error callbacks cancel the progress dialog or hide progress and show the server_error toast, and in MyOrderItem the callback shows the toast right after its isAdded check. None of them calls setRefreshing(false) on the recycler view. A swipe refresh that fails therefore leaves the indicator running. The fix in each fragment is one more setRefreshing(false) before the toast. In MyMessageFm this has to go into both the user-tab and the system-tab error handlers, because each tab has its own recycler.

On the test side, MineTest has a static helper, failing(server, key). It reaches into BackendServer's handlers map by reflection and removes a key so that requests to it fail, then returns a Runnable that puts the key back. MineEntriesTest also calls it. I want a single shared way to break and restore the backend, and HomeShopTest already has cut and restoreBackend, plus a failedPull(main, view) check that the toast appears and the spinner stops. So I'll drop failing, which also drops MineTest's now-unused Map import, and switch leaveWhileFailing and the feedback test in MineEntriesTest to cut/restoreBackend.

The new assertions go after the paging checks. In the message test I cut "MessageList" and run failedPull on the user tab. Then I click system_message and run failedPull on the system tab, so both error paths are pinned down. The restore goes in the existing finally, before the added messages are removed, so a failure cannot leave the backend broken for later tests. In the store list test I cut "StoreSearch" and wrap failedPull in try/finally before navigating back. The test has to show that the spinner is stopped after the failure, not only that the toast appeared, because the toast already showed before this fix.